The view binding classes for the category header (and the sibling holders) still import the binding interface and lookup helper from the unclear `e6` package and look up ids through `R.ViewId`. They should use the standard androidx view binding library and the regular `R.id` ids. That keeps them consistent with the rest of the app and buildable against the real resource class.

Today `HolderCategoryHeaderItemBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both come from the `e6` package. Its single required child, `tvTitle`, is resolved through `R.ViewId.tvTitle`. The structure is already the standard view binding shape: set `id`, look up the child, and break out of the `missingId` block on null so that `id` still names `tvTitle` for the error. So the fix is to point the imports at `androidx.viewbinding` and switch the id to `R.id.tvTitle`, leaving the lookup logic alone. Writing a custom shim in `e6` to keep the old names would only keep the odd dependency alive.

The same rename has to happen across the other holder bindings. Some of those use the `a_2`/`b_2` names with casts, and each needs its `implements` clause and lookup calls updated too. I still need to check that the androidx viewbinding dependency is on the build path. A test should inflate a layout that lacks `tvTitle` and assert that `bind` throws naming that resource. Another should assert that a complete layout binds with a non-null `tvTitle`.